The asset task adapter in the unit screen no longer matches the code around it. It still calls old names on the unit-screen config, the preferences helper and the local data store. It still takes the old asset-list callback, even though the screen now uses a shared intent contract. It also uses unclear single-letter calls for the row position and for refreshing a row. As a result it does not build against the current project.

The adapter should build against the current APIs and keep its existing behaviour:
- reassigning,
- opening snags,
- the task and submit flows,
- the snag counters,
- reporting a tapped row in observation mode.

Today the adapter gates almost every action on the unit fragment screen config. It uses names such as canReassign, isDirectCompleteMode, isSectionScreenMode, canCompleteAsset, canSignOffAsset, isTaskButtonDisabled, showsReassignButton, isObservationMode, isClosedCountMode and isFixedCountMode. It reads rows through holder.e(). After a reassign it refreshes the row with a(position, 1). It reads the role with AppUtils.getPreference and the parent location with LocalDataStore.getLocation. When a row is tapped in observation mode, it reports the location key to an AssetListListener through onStringSelected. None of these match the current surrounding code, so the file has to be brought into line.

For the position and the refresh I use the standard RecyclerView calls: getAdapterPosition() on the holder, and notifyItemRangeChanged(position, 1). The comments and the way these are used show the intent clearly enough. The refresh still covers exactly the one reassigned row, and sync still starts after the task and asset are saved. The role now comes from AppUtils.getStringPref with the same "role" key. The parent location for the snag screen now comes from getLocation2; I still need to check that it returns null for a missing parent the way the old lookup did. The floor-name extra relies on that: an empty string is sent when no parent is found.

The config mapping is the part that needs the most care, because every rename changes which branch a row takes:
- canReassign becomes canCreateDialogUsers.
- Direct-complete mode becomes canMoveToAssetCompleteDialogScreen.
- Section mode becomes canMoveToSectionScreen.
- Complete and sign-off become canSubmitAssetCompleteWithQa and canSubmitTaskSignoffWithQa. Both still take the asset status, and complete is still checked first.
- Disabling the task button becomes canDisableTaskButton.
- Showing reassign becomes canEnableReassigned.
- Observation mode becomes canDownloadIssueForAsset.
- The closed and fixed counter modes become canViewClosedFixedSnagCount and canViewOpenFixedSnagCount.

I keep the checks in the same order, so the precedence comments stay true. The task-button check still wins over reassign, and the closed-count check still comes before the fixed-count check. I will check each accessor on the config side to confirm it reads the same setting the old name did.

The listener type changes to IntentListener from the dashboard contracts. In observation mode the default click now calls onOpenIssues with the location key, instead of a generic string callback. That names what the event actually does. The null check on the listener stays, so callers that pass null still get no callback.

Other files change in the same way. The other asset list adapter moves to canCreateDialogUsers, getAdapterPosition and the renamed submit and sign-off checks. Whoever builds this adapter must now pass an IntentListener. Any fragment or activity that implemented the old callback probably needs to implement onOpenIssues, and I need to find those callers.

Tests should check routing for each config combination:
- Direct-complete mode starts the completion screen with the adapter's own ids and the "isCompleted" flag.
- Section mode reads tasks for the asset.
- The default path launches once from the first task.
- In the submit flow, an asset allowed both complete and sign-off goes to the completion screen.
- A reassign marks the asset "Reassigned" and refreshes only that row.
- In observation mode, the submit, task and snag buttons are hidden.
- In observation mode, tapping a row calls onOpenIssues with that row's key.
- The counter labels read closed over fixed in one mode and fixed over open in the other.